MessageListFragment still calls the old repository and base-class method names. These are messageRepository.setListCallback and BaseActivity.navigateTo. The rest of the project is moving to the renamed helpers openActivity and setCallback. This fragment needs to follow so it compiles and behaves as before when it loads messages and opens notice details.

Other screens are being moved off the old helper names. ScoreLaunchActivity, SettingActivity and StudentListFragment now call openActivity where they used to call navigateTo, and showContent/showEmpty/showToast replace the older view-state and tip helpers. MessageListFragment still uses navigateTo in the click handler that opens ActivityRoutes.NOTICE_DETAIL with the channelCode, XLH and TITLE bundle. loadMessages still registers its ListCallback<MainNotification> through setListCallback. Once the base classes and repository expose only the new names, this file stops compiling. I'm probably not meant to keep compatibility aliases, since every other caller is converted directly.

The fix is a plain rename at both call sites. The cast to BaseActivity, the arguments, the bundle contents and the callback body stay as they are. I still need to check that the repository's setCallback accepts a ListCallback with the same generic typing. I also want to grep for any remaining navigateTo or setListCallback uses. A test should confirm that tapping a notice still launches NOTICE_DETAIL with the same extras and that the message list still loads.